The clone helpers in the sales invoice view model are noisier than they need to be. Each stores its Gson result in a temporary variable only to return it on the next line. The product clone also names its JSON string "accountsJson", which misleads readers. Tidy both without changing behaviour.

Both the client-cloning helper and cloneProducts serialize the list with gson, build an ArrayList TypeToken, and deserialize into a local `result` that is returned immediately. In cloneProducts the intermediate string is called `accountsJson` even though it holds products. That name is probably left over from copying a similar helper, and it suggests the wrong entity to anyone reading it. Neither oddity is a bug. They only add noise to a file that is already long.

I will return the `gson.fromJson` call directly and rename the string to `productsJson`. The Gson round trip, the TypeToken types and the comment about only serialized fields surviving all stay as they are, so callers get the same deep-copied lists. The same inline-return and drop-the-alias cleanup is going into the other view models, so this keeps the style consistent. No test needs to change. A quick check that cloned lists still equal the originals field by field, and are distinct instances, would confirm nothing moved.